EventBus events across the app are posted and matched with bare integers such as 1, 2, 4, 22, 25, 32, 33, 35 and 37. That makes it hard to tell what each event means or which sender pairs with which receiver. Event codes should have readable, shared names, and the integer values should stay the same.

In the sport mode activity, the chosen mode name and its result icon are sent as a ModeBean under the literal code 33, and then the page finishes. HealthyStepFragment matches that with case 33. The same pattern runs through the app: the home fragment reloads on 1, BLE connect and disconnect use 25 and 32, the volleyball result sends 37, RunningActivity ends on 35. Nothing ties a sender to its receiver except the number, so a typo or a reused value fails silently. I want named constants in a shared place next to Event and EventBusUtil in com.hjq.base.eventbus, grouped under C.EventCode, and both ends of every pair should use them. Here that means sport_mode_info.

A comparison of plain ints would not catch a wrong name either, but one definition does. The constants have to be compile-time ints, because RunningActivity and HealthyStepFragment use them as switch case labels. An enum would force every switch to change, so it is ruled out. Each constant must keep the exact old value, so that any sender or receiver not yet converted still matches. Comments that cite raw numbers should be updated too. A test should check that the code sport_mode_info still delivers the ModeBean to the step fragment.